The login check in RemoteClient compares the response status against the bare number 200. Readers have to know HTTP codes by heart, and this is inconsistent with naming status values clearly. The check should say what status it expects, with login behaviour unchanged.

In the login path of RemoteClient, the request to "/security/login" goes out through http.sendWithRetry. If result.getCode() is not 200, an ApiException with ApplicationCode.SECURITY_AUTHENTICATION_FAIL and the returned code is thrown. Otherwise extractRequestToken runs. The literal 200 works, but it is a magic number. I want the condition to read as "not OK" at a glance.

I could add a private constant in this class. The JDK already names this value as HttpURLConnection.HTTP_OK, though, and a standard name is clearer than a local one, so I'll import java.net.HttpURLConnection and use that. The comparison stays an exact inequality, so a 204 or other 2xx status still counts as a failure, the same as today. Nothing else in the flow changes. Any existing test where a non-200 login response leads to SECURITY_AUTHENTICATION_FAIL and a 200 response leads to token extraction should still pass unchanged. It is probably worth checking whether other literal status codes in the class deserve the same treatment.